When the playlist loader reports a failure without throwing, loadPlaylist returns null but leaves the status at LOADING. The not-loaded result then looks like a load still in progress. A failed load should report ERROR_LOADING, and a cancelled one should keep LOADING.

Right now loadPlaylist sets FRESH and notifies AudioService.onPlaylistLoaded only inside the branch that runs when the loader is neither cancelled nor failed. When the loader ends up cancelled or failed, nothing sets a status. Exceptions like FileNotFoundException have their own catch handlers, but a failure the loader only flags through isFailed() falls through with the status still at LOADING. Anything that reads the status afterwards, probably the not-loaded broadcast that sibling managers send, cannot tell a real failure from a load that is still running.

I'm adding an else-if on loader.isFailed() after the not-cancelled branch. It sets ERROR_LOADING, the same status the exception paths probably use for I/O errors. I'm not putting cancel and failure together, because a cancel is deliberate and should keep LOADING. If both flags are set, failure wins. I also need to update the doc comment.

A test should mock a loader that reports failure and check that the result is null with status ERROR_LOADING. A second test should check that a cancelled loader leaves LOADING.